Two failures in the Amba camera connection go unnoticed. If the TcpWifi data link on port 8787 cannot be brought up, the session start does not give up cleanly. If sending a firmware file fails, for example because the file cannot be read, the update screen is never told. Both failures should surface promptly. An upload failure should reach the screen the same way the camera's own put_file_fail does, so the user is not left waiting.

In initialize(), the tcp.connect() call on the new TcpWifi sits in a try/catch that only prints the stack trace. Execution then falls into the loop that waits for flag or stop, so a link that never came up probably leaves the thread waiting for a CONNECTED state that will not arrive. I'll return false from the catch, which matches how the method already reports running out of retries or stop being set, and I'll update the doc comment to say so. The send path has the same flaw: tcp.sendFile(file, handler) swallows its exception, and the handler gets nothing. Rather than add a new message kind that FirmwareUpdateActivity would need to learn, I'll send what=100 with "put_file_fail" through MyHandler.sendMessage. The screen already handles that message when the camera rejects an upload, so it needs no change.

TcpWifi also needs fixes so that a failed connect or disconnect doesn't leak the selector and channel, or throw on null streams. A test should pass a nonexistent file to sendFile and assert that the handler receives what 100 with "put_file_fail".